The earn-hints list misbehaves when it scrolls or refreshes. Countdown text shows up on rows that should not have it, or keeps ticking into views now bound to different items, because stale view references hang around after recycling or a data refresh. Rows for items that are not yet ready can keep a claim overlay and click handler left over from a previous binding. Restarting the countdown can leave a timer running on top of itself. The adapter also assumes its context is an activity in order to post a refresh. The list should show correct, current state for each row however it is recycled or reloaded.

The adapter keeps `countdownViews`, a map from adapter position to the `TextView` that shows countdown text. Its comment says entries are never removed. So when a holder is recycled and rebound to another position, its `extraText` can still sit in the map under the old position. A countdown tick can then write into a view that now belongs to some other item. `updateData` clears `items` and rebuilds them but leaves the map alone, so after a refresh, positions map to views tied to the old data.

My fix has two parts. In `onBindViewHolder`, before the extra-text branch, I remove any map entry whose value is this holder's `extraText` by calling `values().remove`. That way each view has at most one key, and the `CountdownItem` branch can register it again when it should. In `updateData` I clear the map together with `items`. I could instead remove by position in `onViewRecycled`. But a rebind can happen without a recycle callback, so clearing at bind time is more direct. The lookup over values is linear, but the map is small.

The not-ready `ReadyItem` branch only disables the button today. Other branches probably show `claimOverlay` and set a click listener on `root`, and recycled holders keep both. So this branch needs to hide the overlay and clear the listener. Separately, the countdown start path may reuse an existing `countDownTimer`, and starting it again while it is still running would add a second tick sequence. Calling `cancel()` before `start()` fixes that. `postNotifyDataSetChanged` casts `context` to `FragmentActivity`, which fails for any other context. Also, `runOnUiThread` runs the task right away when called on the main thread, which goes against the comment's claim that the notify is delayed. Posting through a `Handler` on the main looper removes the cast and always defers the notify.

A test should bind a countdown item at one position, then rebind that holder to a non-countdown item, and check that the old position no longer maps to the view. It should also check that `updateData` empties the map, and that a holder first bound to a claimable item and then to a not-ready item ends up with the overlay gone and no click listener. A call to `postNotifyDataSetChanged` on the main thread should not notify before the looper runs.